The activity that hosts the web view and the small OK and OK/Cancel dialogs is full of explicit casts on the results of findViewById: to WebView when looking up webView1, and to Button when wiring the ok and cancel listeners. The build tools flag these casts as redundant, so they add noise and warnings without adding any safety. The matching test class has the same WebView cast. Remove the unnecessary casts in both places so the code is cleaner and the warnings disappear. Behaviour must stay exactly the same: same views, same listeners, same back-key handling.

Today the activity looks up its WebView twice, once in the runOnUiThread block where it enables JavaScript and installs a WebViewClient, and once in onKeyDown to decide whether the back key should call goBack. Both lookups cast the result to WebView. The two dialog helpers cast the ok and cancel lookups to Button only to call setOnClickListener. findViewById on both Activity and Dialog is probably the generic form in the SDK we compile against. If so, the assignments to myWebView and m_webView infer WebView from their target type, so those casts do nothing. The Button casts are also pointless because setOnClickListener is declared on View.

The plan is to drop the WebView casts at the two assignment sites and turn the Button-cast chains into plain lookups followed by setOnClickListener. Once those chains are gone, nothing else in this file visibly uses Button, so its import becomes unused and should go as well. The TextView casts before setText stay. In a chained call there is no target type, so inference would settle on View, and setText exists only on TextView; those casts are still required. I am not changing how the dialogs are built, which layouts they use, or what the listeners do, which is just dismiss the dialog.

The only thing that could break is compilation, if findViewById turned out not to be generic in our build; a compile of the module settles that. At runtime nothing changes, because an erased cast and an inferred type check the same way. The test helper start assigns c2.findViewById(R.id.webView1) to a WebView field with the same cast, so it gets the same cleanup. The existing tests that load pages and press back are what should confirm behaviour is unchanged.